The review screen has confusing local names. Three confirmation dialogs are stored in variables called confirmDialog2, though no first dialog exists in those places. When opening the edit screen, the article is also referenced through a second name, article2, which looks like a copy but is the same object. Readers reasonably assume the original article stays untouched when it does not. Please tidy these names so the code says what it does. This is a readability cleanup only: nothing should change in how the dialogs, review submissions or the edit screen behave.

Right now three separate branches of this activity each build a ConfirmDialog in a local called confirmDialog2. One is the overwrite prompt after a book has been closed for editing. One uses a configurable positiveButton/negativeButton pair. The third asks whether to add or update an article in the topic, based on review_type. The trailing "2" suggests a companion dialog that isn't there, so it only makes a reader go looking for one. I want each one to be plain confirmDialog.

Before renaming, I have to make sure the new name is free in every one of those scopes. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch that. A field called confirmDialog would compile silently and just be shadowed, though, so I still need to check the class for one. I also need to look inside each anonymous ConfirmDialogListener body for any use of confirmDialog2, such as a dismiss call, and rename those too. Otherwise the build breaks or ends up pointing at the wrong object.

The article2 case matters more for understanding. article2 is assigned directly from article, which is a plain reference copy, and an existing comment already warns that it is the same object. The optString results for title, date and content from content_review are therefore written onto article itself, and those changes also affect what this screen holds. The extra name suggests isolation that doesn't exist. I could make it a real copy instead, but that would change behaviour: this screen would then keep its original fields. The task is explicitly a cleanup that leaves behaviour unchanged, so I'll drop the alias and write to article directly. I'll also pass article itself as the "article" intent extra. That makes the mutation visible where it happens, and the existing comment about optString blanking missing keys still applies to the same three fields.

I'll leave the surrounding logic as it is. That covers the forceOverwrite handling in the overwrite dialog, the JSON parse fallback that keeps the original fields on failure, and the prompt extraction. Any issues there belong to separate work and shouldn't be hidden inside a rename. Since nothing else references these locals, no other file should need to change.

For verification, a test should confirm that behaviour is identical. When content_review holds title, date and content, the Intent to GroupArticleEditActivity should carry an article with those values, and the activity's own article should show the same values afterwards. When the JSON is malformed, the original fields should be kept. Each of the three dialogs should still show with the same title, message and button labels, and confirming or cancelling should trigger the same review requests as before, including reviewResult "2" for the pass button in the topic dialog.